The feedback message list adapters in IMFeedbackNewMessageActivity and IMFeedbackMessageFragment branch on a conversation's status with bare numbers 0 to 3. A reader can't tell which value means ended, replied, replied automatically or new player feedback. They should branch on named conversation statuses, so the row icon logic is readable and stays consistent with the status model.

Today the row adapter in this activity reads "status" from the item map as an Integer and switches on literal 0, 1, 2 and 3. Each case sets the mail, red dot, open-mail, closed and new-message-count views. The meaning of each number lives only in whoever wrote it. The same switch is copied into IMFeedbackMessageFragment, and the FAQ screens have the same kind of magic numbers for their directory level. I want the cases to name ConversationStatusBean's status values instead: STATUS_END_SUPPORTER, STATUS_SUPPORTER_HAVE_REPLIED, STATUS_PLAYER_NEW_FEEDBACK and STATUS_SUPPORTER_HAVE_REPLIED_AUTO. I still need to check that they are compile-time int constants, or the switch won't compile, and that their values really are 0 through 3 in that order.

This is meant to be a pure rename, so each branch's visibility calls stay exactly as they are. Some things I'm not fixing here. Any status outside these four still sets no view, so a recycled row keeps its old icons. Statuses 1 and 3 still look identical. The fragment copies need the same edit so the two screens don't drift. A test should pin down, for each of the four statuses, which views end up visible.